The pharmaceutical-company prescription statistics can be viewed through the API but cannot be exported to Excel, and neither can the per-store statistics. Operations staff want to download both reports as spreadsheets. Each column should carry the same Chinese heading the API documentation already uses for the field: company id and name, store count, total prescriptions, approved, doctor-rejected, pharmacist-rejected, total rejected, and the reasonable and unreasonable rates.

RequestPharOrderStatisticsResVo has only Swagger @ApiModelProperty labels on its fields. Those document the API, but the easypoi exporter reads its own annotation, so this class has no column mapping for it. I'll put cn.afterturn.easypoi.excel.annotation.Excel on each of the ten fields and reuse the Chinese text from the matching @ApiModelProperty. That keeps the spreadsheet headings and the API docs in step. I'll make the same change to RequestStoreOrderStatisticsResVo, which has twelve fields, so both reports export the same way. I could write a separate export DTO or build the header row by hand in the service. Neither seems worth it, because the fields already match the report columns one for one.

The fields are all Strings, including succPercentage and failPercentage. Cells will come out as text exactly as the caller formatted them, and I'm not adding number or format settings. The class comments say totalRejectCount is not computed from rejectCount and auditFailCount, and the percentages are not checked to sum. The export writes whatever values are set and adds no checks. The controller or service export endpoint still needs a look, and I need to confirm easypoi is on the dependency list. A test should export a small list and check that the header row holds the expected Chinese names and that the cell values match the setters.